Saving a weighed generic food as a meal no longer matches the meal and meal-item records. The record fields were renamed in the data layer, so the generic-food save path fails to build. Logging a food by grams should work again and store the same things it did before: the selected date, the current time, the meal type, a short "name + grams" text, the scaled nutrients, and one linked item row.

Right now `saveMealItem` builds an `Obrok` and a `StavkaObroka` with named arguments. Those names (`unosiD`, `vremeObroka`, `nazivObroka`, `namirnica`, `proteini`, `namirnicaBarkod`, `grama`) no longer match the record parameters. The meal record now takes a date, time, type, spoken text and `belancevine`. The item record takes `namirnicaId`, `grami` and `belancevine`. Named arguments are bound by name, so every stale name is a compile error. The fix is to rename them at this call site. The values stay the same: the generic food's per-100 values multiplied by the ratio, plus `generic.id` as the food link.

The other save path passes these constructors positional arguments. I won't copy that style here. The record has a long run of Double fields (kcal, protein, fat, saturated fat, carbs, cholesterol), and a swapped position would still compile but store the wrong numbers without any warning. Named arguments keep each value tied to its field. The ordering stays as it is: the meal is inserted first because the item needs the returned `mealId`. The text field now means "spoken" text, but for this path it still holds "naziv N g", with grams truncated by `toInt()`. That is fine for display. I still need to check that `generic.id` has the type `namirnicaId` expects.

A test should save a known generic food at a non-100 gram amount. It should then check that the meal row has the selected date, the given meal type and nutrients scaled by the ratio. It should also check that exactly one item row exists, with `obrokId` equal to the new meal id, `namirnicaId` equal to the food's id, and `grami` and `kolicina` equal to the grams, in unit "g".